The club screen cannot work today. Its binding has only the root frame, so the screen has no category tabs, no filter button and no page container to show the club lists in. The screen should list the categories as tabs, page through each category's clubs, and open the filter from its button, behaving like the club tab.

The binding class used as ActivityClubBinding has the FrameLayout root and nothing else. mapBindings gets one slot, and viewsWithIds is what the root-only layout needs. ClubActivity, though, uses mBinding.indicator, mBinding.filter and mBinding.content to build the tabs, attach the pager adapter and set the debounced filter click. I don't want to grow mapBindings to more slots and change the generated-style index bookkeeping. The simpler route is to look up the three views by id after the frame tag is cleared and before setRootTag. Those ids are R.id.indicator, R.id.filter and R.id.content. The fields are final and typed as MagicIndicator, View and ViewPager2. If the inflated layout lacks one of these ids, findViewById returns null, so activity_club probably needs a check that it defines all three.

Other pieces have to move with this. ClubActivity must switch to the app's FilterDialog, ClubListFragment, ClubViewModel and classifyResult, and it must call loadClassify. ClubListFragment must take its view model from the activity when it has no parent fragment. A test should launch ClubActivity and check that the indicator shows Popular, New and Nearby. It should check that page f0 lists its clubs, and that picking "both" in the filter brings in the extra club.